In the player's settings dialog, the autoplay switch does not reflect or remember the user's choice. The slot in the player state that the switch reads and that its toggle writes is treated as the loading flag. The state also carries a colour-format flag that nothing configures. As a result, the switch shows the wrong thing, toggling it disturbs the loading indicator, and the first stream always starts at once. The switch should show the saved autoplay preference, which is on until the user turns it off. Toggling it should save the new value, and the first stream should start or wait according to that preference. The loading flag should behave as before.

PlayerState is shared by the phone and TV player view models. The Java reducers update it through the static copy form, which takes 15 values and a mask. Value k lands in field k + 1, and a set mask bit keeps the existing field. Today field 0 is shouldUseRgbFormat, a flag the view model fills with false because the config has no colour-format setting. Field 1 is isLoading. The secondary constructor takes (rgb format, banner, mask) and falls back to false for bit 0.

The settings dialog's switch shows bit 1 and FlagEvent(5) writes it. The Java side therefore treats position 1 as the autoplay value. Our Kotlin model calls that position isLoading, so the switch is bound to the loading indicator. The RGB flag sits in position 0, which the copy form does not touch. That is probably where the loading flag belongs, since the constructor form already sets it apart from the copy form.

I could instead rewrite the reducers and the dialog to point at new positions. But they are positional and spread across several classes, and reordering them risks breaking other bits. The smaller fix is to make the Kotlin field order match the layout the reducers already assume. isLoading moves to the front, with default true, and the unused rgb flag goes away. A new autoPlayEnabled, also defaulting to true, takes bit 1. The constructor's first parameter becomes isLoading. When bit 0 is set it must fall back to true rather than false, to match the data class default. The copy and copy$default parameters are renamed so the first value clearly targets autoplay. The mask handling for bits 2 and up stays as it is.

The view model's initial state needs to pass isLoading = true instead of the rgb flag. It also needs to handle the switch event by saving the value through the settings handler. That handler needs a suspend reader over a new preference flow, which defaults to "true" so the switch is on until turned off. On opening a channel, the view model should read the saved choice into isFirstLoad and mirror it into autoPlayEnabled. Playback then passes isFirstLoad to startPlayback for each VideoSource and sets it to true afterwards, so later streams always start. The old assignment of false before playStream goes away. The loading flag is probably meant to follow the interstitial setting shortly after startup, via a delayed update launched alongside. Any remaining reference to shouldUseRgbFormat elsewhere still needs a look. Kotlin callers that use it.copy(isLoading = ...) keep working because the field survives.

There are a few edge cases. A mask with bit 1 set must leave autoPlayEnabled untouched even when the passed value differs. The constructor with bit 0 set must yield isLoading true. If the user turns autoplay off and then switches channels, the reload reads the preference again, so the next channel's first stream also waits. Falling through to the next stream index within a channel should still autoplay.

A test should pin down several things. Copy with bit 1 clear writes autoPlayEnabled and leaves isLoading alone. Copy with bit 1 set keeps the old autoplay value. The three-argument constructor honours bit 0 by defaulting to true. With the preference false, the first startPlayback call receives false and a following one receives true.